The dashboard's UI state still types its list of items as the old view type from the syvevik package, while the recommendation screen is moving to the item type that the recommendation package provides. The two sides no longer agree, so the state can't carry the list the recommendation screen now builds and shows without a conversion layer. The state, including the static copy helpers Java callers use, should take and return lists of the recommendation package's item type. Every field and the copy behaviour should otherwise stay exactly as they are.

SyveVikUiState is a data class that holds the dashboard's state: the server logo, search and web history resources, the history entry being added, the current tab, the dark-theme flag, the last query, the list of items, and two flags for whether voice and image search show in the search box. The list field, syveVikViewList, is typed as List<SyveVikView>, imported from the syvevik package itself. The companion object has two @JvmStatic helpers, copy and `copy$default`, that let Java code copy the state. In `copy$default`, a set bit in mask keeps obj's value for that field and a clear bit takes the passed one. copy just forwards to `copy$default`.

The need comes from the recommendation fragment being rebuilt around flows and collectors from app.recommendation.flows and the recommendation4 dashboard types. The list that side produces and renders is probably made of recommendation.SyveVikItem, not SyveVikView. Keeping the old element type in this state would force a conversion every time the list moves in or out of the state. It would also keep the old view type alive only for this one field. So I am changing the element type at its source.

I could leave the field alone and map SyveVikItem to SyveVikView where the fragment reads the state. That adds a mapping to maintain for no gain, and the two types could drift apart. Changing the declared type is smaller and keeps a single representation. I swap the import of syvevik.SyveVikView for recommendation.SyveVikItem and update the field and the list parameter of both Java helpers. Nothing else in those helpers changes. The parameter order, the mask handling, and the forwarding from copy to `copy$default` all stay the same, so Java call sites that pass a mask keep their meaning.

There are edge cases in the mask logic I must not disturb. For serverLogo, a clear bit takes the passed value as is, nullable. For fields such as searchHistoryView and webHistoryView, a clear bit takes the passed value with !!, so a null there still throws. The list parameter stays nullable in the helper signatures, and I leave however it is unwrapped unchanged. The bits visible in the helper are 1 for serverLogo, 2 for searchHistoryView and 4 for webHistoryView. I keep that numbering by not touching the parameter order.

Other code has to follow. Anything that builds the list for this state or reads syveVikViewList out of it must now use the item type. That probably includes the view model that fills the state and the adapter or dashboard view that renders it. Any Java caller of copy or `copy$default` that passes a List<SyveVikView> will stop compiling and needs its argument changed. Whether SyveVikView is still used anywhere after this still needs a look. If nothing refers to it, it can go later.

A test should check that a state built with a list of SyveVikItem returns that same list from syveVikViewList. It should check that `copy$default` with a bit set keeps obj's value, for example the logo under bit 1 and the search history under bit 2, and with the bit clear takes the new one. A mask with every relevant bit set should give back a state equal to the original. The test should also show that copy gives the same result as `copy$default` for the same arguments.